AutoSaveDelegate keeps its disposable field under an opaque type, n_2, imported from T2. That makes it unclear what the field holds and how callers should manage it. The field should use the standard RxJava Disposable type so the auto-save subscription lifecycle is clear and consistent with RxJava usage elsewhere.

Right now AutoSaveDelegate declares `var disposable: n_2? = null`, with n_2 imported from T2. The name is unclear, and nothing in this class says what the field holds. Judging by the field name and how it sits next to the timer and draft fields, it probably holds the subscription for an auto-save or draft operation. That is what RxJava's io.reactivex.disposables.Disposable stands for, so I'm switching the import and the field type to it. I'm not wrapping it or adding an alias, because the plain library type is the most direct way to make the intent readable.

The field stays nullable with a null default, so the lifecycle inside this class doesn't change. Other code that assigns to or disposes this field probably still hands over or expects n_2. I need to check those call sites, along with anything else that uses T2.n_2, and point them at Disposable too. A compile check across the module is the main test. It should confirm that assignments from subscribe() calls and calls to dispose() resolve against the RxJava type.